On the goal plan sheet, the price per month for a plan comes from dividing the plan's cost by its months, and that gives fractional rupees. A plan costing 7,499 for 12 months works out to about 624.92 a month, not a clean figure. The sheet should show the monthly price in whole rupees, here "₹625/month", so it reads like a real price.

Today `progressFor(subscription: AlnoLia)` takes `validityDays(subscription.validity) / 30` as the month count, with a floor of one, and returns `subscription.cost.toDouble() / months` as a Double paired with "month". `getInfo` and `getSubscriptionProgress` pass that Double straight through. When the cost divides evenly, as 9600 over 12 does, nothing looks wrong. When it does not, as with 7,499 over 12, the value keeps its fraction, and whatever formats it for the sheet can show decimals. I'll fix this at the source with `roundToInt()` and change all three return types to `Pair<Int, String>`. Formatting the Double on each screen instead would leave the number fractional for every other caller, and rounding in one place keeps it consistent. Rounding to nearest, not truncating, turns 624.92 into 625.

The type change means every caller of these three functions still needs a look, so that it formats an Int and no longer expects a Double. The validity under a month still counts as one month. The doc comment will give the 7499 → 625 example. The landing test should return a 12-month plan priced at 7,499, with a validity that `validityDays` reads as at least 360 days, and check that the sheet shows "₹625/month".